In the product detail screen's rating code, the names mislead. The activity field holding the review summary is called productInfoLayout, and the runnable's string field is called target although it is a product id. The recommended-products callbacks are also named as if they handled ratings. Names should match what the code holds, so the rating and review flow can be read and changed without mistakes.

RatingUpdateRunnable shows the rating row. It fills the label with the count in parentheses, sets the rating bar from activity.productInfoLayout, and hands its target string to ReviewClickListener. That listener already calls the same value productId and puts it in the intent as "productId", so target is simply a bad name. productInfoLayout holds a ProductReviewSummary, not a layout. The classes ProductRatingCallback and RatingResponseCallback actually carry the recommended-products query result.

This is a pure rename, with no change in behaviour. The activity field becomes reviewSummary, the runnable field becomes productId, and the two callbacks become RecommendedProductsCallback and RecommendationsResponseCallback. Every reader has to follow the rename: RatingLoadCallback, ReviewClickListener, the activity's imports and the wiring in the recommendations setup, plus any other users I find by searching. ProductDetailJobsTest, which waits on the field and checks its count of 3, should switch to reviewSummary. It should still pass unchanged otherwise, which pins down that behaviour is preserved.